The connection success callback can't read the analytics helper on the XMPP connection classes, because the Kotlin classes keep `xmppAnalyticsHelper` private. So the callback code that ends the analytics trace when a quickstart or standard connection succeeds does not compile. The callback needs to reach the helper again so the trace still stops with a success result.

Today `ConnectionSuccessCallback` casts `this.connection` to either `AnalyticsXmppQuickstartConnection` or `AnalyticsXmppStandardConnection`, depending on the connection type. In both branches it reads the `xmppAnalyticsHelper` field directly and calls `stopTraceWithResult(traceId, ParamValues.SUCCESS)`. Both Kotlin connection classes declare that constructor property as `private val`, so this Java code can't see it. I'm dropping the `private` modifier in both classes. A public Kotlin `val` does not show up to Java as a field. It shows up as a getter, so the callback has to call `getXmppAnalyticsHelper()`.

The other option is `@JvmField`, which would keep the Java field access as it is. I prefer the plain getter because it is the usual way to expose a property and it keeps the backing field encapsulated. Behaviour should not change: the same trace id still ends with SUCCESS for both connection types. A test should confirm that, for each connection type, the helper's `stopTraceWithResult` gets that trace id and `ParamValues.SUCCESS`.